The shared base view model is being settled on two type arguments, a state and an effect type. The orphan CNP interstitial view model still passes Empty as its effect type, so it no longer fits that shape. It needs to follow the rest of the codebase and keep behaving the same.

OrphanCnpInterstitialViewModel extends BaseViewModel<Empty, Empty> with Empty as its initial state. The first argument is the state and the second is the effect type. This screen sends no effects, because closing is left entirely to the InterstitialManager. Empty was only a placeholder in the effect slot. Other view models are moving to BaseViewModel<State, Effect> at the same time. Some of them use three type arguments and some use the raw form, so the effect slot probably has to be an Effect type now and Empty may no longer be accepted there.

I'll use the general Effect type from the same mvi package and import it. I won't create a dedicated effect class. With nothing to emit, a new type would add noise and no meaning. The state stays Empty, and so does the constructor call with dispatcherProvider and Empty. Callers that observe effects on this view model probably still need a check for a type mismatch. The screen's behaviour should not change, so the main check is that the module compiles and that any existing test of the close delegation still passes.